The education step of the loan application, the academy screen, is out of step with the rest of the loan-submit code. Its observer still uses the old application-state model, the old personal section of the layout and the old error fields. As a result the step cannot be reached from the landing screen, and its borrower header is built from the wrong data. The title prefix is matched against the first name, and only the last name is shown.

The screen should show the borrower's title and full name, the citizen ID in display form, the birth date, the age and the contacts. It should restore any saved education and report load errors through the usual alert. This matters because the whole application flow starts at this step.

Today the academy observer handles a `Resource<ApplicationState>` through `accept`. On success it fills `fragment.binding.personal` with the fields `name`, `citizenId`, `birthDate`, `age`, `homePhone`, `mobilePhone` and `email`. It looks up the title prefix in `LOS_TITLE_BORROWER` using `borrower?.firstName`, falls back to that same first name, and renders the name as the prefix followed by `lastName`. It matches the saved education against `fragment.educationList`. On error it reads `state.error` and `ex.description`. Everything around it has moved on. The fragment now extends `LoanSubmitStepFragment` and holds a `LoanSubmitAcademyBinding`. The borrower section is a separate binding whose views are `tvName`, `tvCitizenId`, `tvBirthDate`, `tvAge`, `tvTelNo`, `tvMobileNo` and `tvEmail`. The sibling observers have also been adapted to the current observer interfaces.

The core issue is the data model. The loaded resource is now `LoanAppInfo`. Its borrower carries a title code (`titleCodeTh`), a `titleName`, a `fullName` and a `cidDisplay`, so the header can be built correctly rather than patched. I will look up the master-data title by `titleCodeTh`, because that is the key the list is indexed by. I will fall back to `titleName` when no entry matches or the entry has no display text. The name line becomes the prefix followed by `fullName`. I considered keeping the first-name/last-name composition, but that is what produced the wrong prefix lookup. The full name is also the form the borrower model already offers for display. The citizen ID uses `cidDisplay` rather than the raw `idCardNo`.

The rest of the observer follows the renames without changing behaviour. The method becomes `onStateChanged` to match the observer interface. The section becomes `binding.borrower`, and the saved sub-level is matched against `fragment.educationSubLevels`. The GPA and student-number inputs become `edtGpa` and `edtStudentNo`. On error, the alert reads `state.throwable` and `ex.desc`, and still uses `AcademyAlertAction` on confirm. In the initialized branch, the call that receives the academic year several times now takes a longer parameter list. The first three positions and one later slot still get `acadInfo.academicYear`, and the remaining slots, one of which used to get the year, get null. I need to check that signature to make sure the positions line up with the parameters they are meant for.

Several edge cases stay as they are. A GPA of exactly 0.0 leaves the field blank, and any other value is formatted to two decimals. A missing home phone, mobile or email shows "-". `fragment.isInitialized` is still set before the selections are restored. If the borrower info itself is null, the existing comment notes that the `!!` throws before any field is touched. I am not changing that here.

Other pieces need to line up as well. The fragment's imports and base class, and `submitAcademyLoan` reading `getAppId()` and `regularYear`, need to match. The second observer restores faculty, curriculum and the other selections. The borrower binding must actually be attached under `binding.borrower`. All of these are probably already in progress alongside this work, but they need a look for consistency.

A test should pin down the whole path. It starts at the landing screen, taps request, goes through the information screen and taps next, then picks the education from the look-ups down to the class year and saves the draft. On the restored screen it should assert three things: the name line is the title display plus the full name, the citizen ID is the display form, and absent contacts read "-". It should also cover GPA formatting, and check that a failed load raises the alert with the error's result code and description.